The chapter page's callback for saving the reading position has a generic name that hides its purpose, and the class behind it has a name about book selection. Readers of the reader code are misled. Both names should say they save the last-read position.

Today ChapterPage takes a parameter named onActionResult of type (String, Int) -> Unit. Its only use is inside the LaunchedEffect that runs when the page is visible and has verses. There it is handed to SaveLastReadOnScroll, which is fed the first visible index from a snapshotFlow. So the callback really persists the last-read spot. At the call site in ReaderPageLambda it is built from a class called BookSelectedHandler, and a comment there calls it an "action handler". None of these names describe what happens.

I'll rename the parameter to onSaveLastRead and the class to SaveLastReadPosition, and fix the comment to match. The class keeps its constructor arguments: scope, repository, tab, bid and ch. The behaviour stays the same; only names change. Every caller that passes the argument by name must be updated, so I still need to search for other uses of onActionResult and BookSelectedHandler. A test should confirm that scrolling a visible page still saves the position.